If the video wallpaper preview is paused and resumed while its surface stays alive, for example after the notification shade or a dialog covers it briefly, the video never starts again. Tapping the sound button afterwards acts on a player that has already been released instead of the one that should be playing. The preview should play again after every resume, and the sound toggle should keep working. The confirmation dialog should also close properly when the activity finishes from it.

Today `onPause` stops and releases `mediaPlayer` but leaves the field pointing at the released object, and `play()` is only called from `surfaceCreated`. When the activity is paused and resumed without the surface being destroyed, `surfaceCreated` never fires again. Nothing rebuilds the player, and every later use of `mediaPlayer`, such as the sound toggle setting the volume, hits a released instance. I will set `mediaPlayer` to null after release, track whether a surface exists with a `hasSurface` flag set in `surfaceCreated` and cleared in `surfaceDestroyed`, and in `onResume` call `play()` only when there is a surface and no player. I am not calling `play()` unconditionally in `onResume`. On first launch the surface usually arrives after resume, so that call would either fail without a surface or start a second player next to the one `surfaceCreated` builds. Keeping the player alive across pauses would also go against the documented rule that it is released on every pause. I also need to check that the other uses of `mediaPlayer` tolerate null during the paused window.

Separately, the dialog whose handler commits the preference and then calls `setDefineWallPaper` should be dismissed first. That method finishes the activity, and an open dialog would probably leak its window. A test should keep the activity controller, pause and resume it with the surface kept, then toggle sound. It should assert that the new player's volume follows `isSound`, with the old player set to emulate invalid-state errors so that any use of a released instance fails.